Several UI test classes carry private copies of the same small helpers. There is one that reads the items out of a list's adapter, one that lays a list out and returns the row at a position, and one that refreshes podcasts and waits for the refresh's callback. The copies already differ a little, and a fix to one will not reach the others. I want each helper to live in one place and be shared by the tests that use it. Test behaviour should stay exactly as it is.

In PodcastSectionTest, `items` walks the `FastAdapter` from position 0 up to `getItemCount()` and collects each item into a `List<IItem>`. NewsSectionTest appears to hold an equivalent helper. `row` is private here, and DownloadsTest keeps an identical private copy that scrolls, measures, lays out and returns the view holder's `itemView`. The refresh-and-wait block shows up in PodcastSyncTest as a private method and is inlined again in PlaybackTest.

I will drop this file's `items` and statically import the one from NewsSectionTest. That helper probably returns a `List<Object>`, so I change `ids` to iterate over `Object` and `position` to hold a `List<Object>`. Both already test each element with `instanceof PodcastItem` before casting, so the wider element type changes nothing. After that, the `FastAdapter` and `IItem` imports can go. I need to confirm that NewsSectionTest's `items` is static and not private, and that its return type fits `List<Object>`.

For `row`, I make it package-private so DownloadsTest can import it statically and delete its own copy, along with its now-unused `MeasureSpec` import. I could move `row` and `items` into `AppTestCase`. But they are about lists on particular screens, and static imports between test classes in the same package are enough. The podcast refresh is different: unrelated suites need it, so that one belongs in the base class as a protected static method. PlaybackTest and PodcastSyncTest then call it and drop their `AtomicBoolean` and `kotlin.Unit` imports. No new assertions are needed. The existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.